Tidy up two spots in BSFace. After the flist is loaded there is an unused local byte array. The terminal lookup loop uses a bare `i` to hold the terminal count, which makes the loop bound and the "not found" check hard to read. Behaviour must not change.

After `m_flist` is set from `Flist.getFLIST`, the constructor declares `byte[] temp = null` and never uses it. It is dead code and probably draws a warning, so I will delete it. In the terminal block, `i` holds `BSTerminalInfo.getTerminalCount()` while `idx` is the real loop counter. That naming makes it easy to misread which variable is the index. The code after the loop throws `BSException(ErrorCode.ERRCODE_TERMINAL)` when `idx == i`, meaning no terminal bit matched. I will rename `i` to `nTermCount` so both the loop bound and that check say what they compare.

This is a pure rename plus removal of the unused local. The comparisons stay the same: `idx < count` in the loop and `idx == count` for the not-found case. The `(termID >> 3) < nLen` guard and the `BSLib.getBit` call are untouched. Nothing else in the file should depend on these locals. Existing tests should be enough: one where a matching terminal bit sets `m_fSmartphone`, and one where no bit matches and the terminal error is still thrown.